When a user confirms deleting the current sound from the radio toolbar dialog, the app also jumps to the publish screen (tab 0 or 1 depending on album). The user only asked to delete and should stay where they are.

In `onRightButtonClick` of the confirmation dialog, `RadioToolBarViewCard` dismisses the dialog and calls `deleteCurrentSound(soundId)`. It then immediately uses `ugcService` to call `openPublishTab`, choosing tab 1 when `subject?.belongToAlbum?.albumId` is null or empty and tab 0 otherwise. The deletion runs on a coroutine and its result arrives later, so the publish tab opens before anyone knows whether the delete worked. Deleting a sound should not navigate anywhere.

I am removing the `openPublishTab` block and its comments, so the handler only dismisses the dialog and deletes. Once that call is gone, `ugcService` has no other use. It is a second lazy lookup of `UgcService`, duplicating `ugcPublishService`, so I drop the field too. I am not moving the navigation into the delete result handler, because nothing says navigation is wanted at all. A test should confirm that confirming the dialog calls the delete and never opens the publish tab, whatever the album id.